The registration callback builds its error toasts from raw numeric resource IDs rather than named string resources. Nobody can tell which message shows for a failed request, an unparseable reply, or a server-side rejection. The IDs also break as soon as the resource table is regenerated. The toasts should refer to their strings by name, matching the other HTTP callbacks, so the messages stay correct and readable.

RegisterCallback shows three toasts, and each takes its text from getResources().getString(...) with a hard-coded integer. onFailure uses 2131820991. The non-success branch in onSuccess uses 2131820811 followed by personnelListResponse.getMsg(). The JSONException handler uses 2131820990. Those integers only hold as long as the generated R class keeps giving the same values, and the code gives no hint of what each message says. The sibling callbacks use the same three values for the same three situations, so one shared mapping applies everywhere: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed.

I'll import com.syrorix.xilin.R and swap each literal for its named reference. The message concatenation, the 0 duration argument and the control flow stay as they are, so behaviour only changes if the old numbers had already drifted. Declaring a local constant would only hide the same fragile number. The three string names need checking in the resource files. A test should force each path (HTTP failure, a non-success reply, malformed JSON) and assert the expected localized text, including the server msg suffix in the rejection case.